ViewTypeAdapter won't compile cleanly. Its onCreateViewHolder returns androidx.recyclerview.widget.i1_2, a type with an unclear name that doesn't match RecyclerView's API, and it imports CardViewHolder from a holders package. It should follow the standard RecyclerView holder contract and use the correct CardViewHolder.

Right now ViewTypeAdapter extends BaseListAdapter, and onCreateViewHolder declares its return type as androidx.recyclerview.widget.i1_2. It switches on the adapter's own viewType field, not the parameter. Case 0 returns new CardViewHolder(this), and every other value returns new CardViewHolder(this, (byte) 0). The name i1_2 is unclear. It doesn't read as the ViewHolder type that RecyclerView.Adapter expects, so I'll declare the return type as androidx.recyclerview.widget.RecyclerView.ViewHolder. The CardViewHolder import points at holders. Another adapter, ContextPagerAdapter, already imports almanac.CardViewHolder, so I'll switch to that package.

The switch logic and both constructor calls stay as they are. The same return-type fix has to be applied to the sibling adapters too: ContextRecyclerAdapter, CardListAdapter, GridCardAdapter, NoteAdapter, ModuleAdapter2 and the rest, some of which import i1_2 directly. I still need to check that BaseListAdapter declares onCreateViewHolder with a compatible return type. I also need to confirm that almanac.CardViewHolder has both constructors and extends RecyclerView.ViewHolder. A test should pin that viewType 0 and a nonzero viewType each produce a CardViewHolder.